ECIConnectionFactory.getMetaData lazily creates its ResourceAdapterMetaData with no synchronization. When several threads make the first call at the same moment, each can build its own instance, or a caller can see the instance before it is filled in. The method should behave like EPIConnectionFactory.getMetaData and hand every caller one fully built object.

Right now getMetaData traces entry, checks whether raMeta is null, and if it is, builds the metadata and assigns it to the field. Nothing guards that check-then-act. The existing comment says so and points to EPIConnectionFactory.getMetaData as the synchronized counterpart. Two threads making the first call together can each create and assign their own instance. Without a happens-before edge, a reader can also get a reference whose fields are not yet populated.

The simplest fix that matches the EPI factory is to make the method synchronized. Double-checked locking with a volatile field would avoid the lock on later calls, but metadata lookups are rare and keeping the two factories consistent matters more. The entry trace then runs under the lock too, which is harmless. I also need to rewrite the comment so it no longer describes unsynchronized creation. A test should call getMetaData from several threads at once on a fresh factory. It should assert that every thread gets the same non-null instance with its fields populated.